The countdown timer component is hard to read. Its locals carry numbered or generic names such as countdownTimerTask2, button and firebaseAnalytics, which say little about what they hold. Some copy a field into a local only to use it once. The ticking preference handler also looks up the same preference key string twice under two different names, so it reads as if two different keys were being compared. I want this code, and the matching spots in the activity, settings and touch listener, to use clear names with no redundant steps. Behaviour must stay exactly the same.

The component copies fields into throwaway locals in several places. In trackAnalytics it copies this.firebaseAnalytics into a local of the same name and calls logEvent on it once. In the state-change method, each place that stops the running countdown copies this.countdownTimer into countdownTimerTask, countdownTimerTask2 or countdownTimerTask3 and calls cancel() on it. The start path builds a new CountdownTimerTask from this.remainingMillis into countdownTimerTask4, stores it in this.countdownTimer and starts it. The numbers carry no meaning. They only record how many times the pattern appears in the method, and that makes each branch look different when they do the same thing.

In the else branch, the pause button is held in a local named button. That branch also holds animatedBackgroundView3 and soundManager2, so a reader cannot tell which button it is without scrolling back. Calling it pauseButton matches the field it comes from and makes both setImageResource calls, icon_play on pause and icon_pause on start, read plainly. The local then shadows the field, which Java allows, and this.pauseButton still means the field.

The preference listener is the spot most likely to mislead someone. It reads R.string.pref_sound_ticking_key into tickingKey to load tickingEnabled. A few lines later it reads the same resource again into tickingChangedKey and compares key against that. Both hold the same string, so the second lookup adds nothing and suggests a second key exists. Comparing key against tickingKey directly keeps the behaviour: a change to the ticking preference still pauses the current sound stream.

I prefer a short name like task for the timer locals to inlining this.countdownTimer.cancel() everywhere. Keeping the local keeps each edit to a rename and leaves the nearby comments, such as the one saying the task is dropped rather than suspended, next to the call they describe. Reusing one name does carry a scoping risk, because Java rejects a local declared in an inner block while an outer local of the same name is in scope. Before settling on it, I need to check that each cancel-site task lives in its own nested block. I also need to check that the start-path task in the else branch is declared only after those blocks close. If the compiler objects, I will rename that one. For trackAnalytics, the extra local adds nothing, so calling logEvent on the field directly is clearer.

The same cleanup belongs in the files that deal with these views. In SettingsFragment, night_mode becomes nightMode. In MenuTouchListener, menuButton and menuIcon become pauseButton and pauseIcon, since the view is R.id.button_pause. The string passed to checkExpressionValueIsNotNull stays "button_pause". In MainActivity, pbutton becomes pauseButton and tv becomes timerText. These renames touch no logic, and the hover tint, pendingTransition and the minutes and seconds formatting stay exactly as they are.

Nothing observable should change, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the preference path. A change to the ticking key should update tickingEnabled and pause a nonzero streamId. A change to any other key should leave the stream alone. A pause-then-resume check would also help: the new task should start from remainingMillis, and the button icon should switch between play and pause.